The access store detail screen crashes when it receives an activity result while shown inside the generic fragment host instead of the main screen. It should handle the result and open the follow-up screen whichever activity hosts it, because the store detail is reachable from both.

Right now onActivityResult casts getActivity() straight to MainActivity. It then null-checks that reference and builds an Intent aimed at FragmentActivityBase. The detail fragment is probably opened inside FragmentActivityBase too, for example from the explore tab's card or list. In that case the hard cast throws ClassCastException before the null check ever runs. The body does not need anything specific to MainActivity to build that Intent. So I will cast to FragmentActivityBase, the host this package already uses, and drop the MainActivity import.

I need to confirm that MainActivity extends FragmentActivityBase. If it does not, this same cast would start failing on the other path. An instanceof check would be the fallback in that case. I also want to check the rest of the method for anything that calls MainActivity-only members through mMainAct.

A test should open the store detail in each host, deliver a result, and assert there is no crash and that the next screen starts.